The generated view binding for the PBO process screen takes its binding component as an unclear `r73` type. It should accept the standard androidx `DataBindingComponent`, like the other bindings being moved over, so callers and base classes share one clear, documented type.

Today `PboProcessBinding` has two constructors. The public one takes a `View` and an `r73`, and builds its bindings array by calling `k(bc, view, 5, null, viewIdIndex)`. The private one casts slots 1 to 4 into the text views, image and `OneButton`, then passes `bc` on to `BaseButtonHolder`. Nothing about `r73` says what it is, but it is plainly the data binding component. The sibling bindings are switching to `DataBindingComponent`, so this one has to switch too, or the types will no longer line up.

I'll change both constructor signatures and import `androidx.databinding.DataBindingComponent`. The view casts and slot indices stay as they are. Here the helper is the unqualified `k`, not `hvb.k` as in the siblings, so I'm leaving that call alone. I still need to check whether `BaseButtonHolder` exposes it under the standard `mapBindings` name. `BaseButtonHolder`'s constructor must also accept `DataBindingComponent`, and every caller passing an `r73` needs updating. A test should inflate the layout and check that each view lands in its expected field and that the root tag maps back to the binding.